The now-playing share text is wrong for items that have neither a title nor a URI. They produce the bare listening_to wrapper around nothing, so callers never fall back to the stream's name. Also, after the toolbar colours are reapplied, the shuffle and repeat indicators look off even when those modes are active.

Right now getListeningText always returns getString(R.string.listening_to, title). For an item with no title and an empty uri, title is "", so the result is the listening_to text with an empty slot. It is not actually empty, and the callers' fallback to the stream's name probably never fires. I'll return "" when title is empty and wrap only non-empty text. That keeps the existing title/uri building as it is and just lets the callers see an empty result. The javadoc also needs to drop "always goes through listening_to". The sibling player activities build the same kind of text and need the same guard.

The colour-applying method ends with applyToolbarColor(textColor). As the new comment says, the colours it sets paint both indicators as off. So after it runs I'll call updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) to restore the current modes. A test should check three things: an item with no title and an empty uri gives "", a titled item still gets wrapped, and the indicators show active modes after a palette change.